The list adapters, FraudListAdapter among them, extend an unclear base type, z0.G_2, and override methods named a, h and j. Nobody can tell from these names what each one does, and the adapters do not read as ordinary RecyclerView adapters. They should use the standard RecyclerView adapter contract so the code stays readable and maintainable.

FraudListAdapter extends z0.G_2. It overrides a() to return items.size(), h(holder, position) to bind a row's text from the entry's ename, mname, rem and amt, and j(parent, viewType) to create a TextView-backed holder. These are plainly the item count, bind and create hooks of RecyclerView.Adapter, just under opaque names. The same pattern appears in BetListAdapter, CouponAdapter, WithdrawStatementAdapter, TabListAdapter, ActivityLogAdapter and the anonymous adapter in DCasinoTableFragment. WithdrawStatementAdapter also calls d() where notifyDataSetChanged() is meant. I could wrap G_2 with better-named methods. It is cleaner to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay unchanged.

I change every adapter together, so no caller still treats one of them as a G_2. Any other code that calls a(), h(), j() or d() on these adapters, or holds them as G_2, probably needs the same renames and still needs a look. A test should bind a FraudListAdapter with a few entries. It should check that getItemCount matches the list size and that each row's text joins the four fields with double spaces.